The grid-bag layouts across the plugin's panels pass anchors and fills as bare integers such as 16, so readers must look up what each number means. The option-list panel's Select All and Clear All buttons should state their placement by name, with the layout unchanged.

Right now UserPropGOOwnedObjectsPage places selectAllButton and clearAllButton in column 1 with anchor 16 and fill GridBagConstraints.NONE. The scroll pane beside them already uses GridBagConstraints.WEST and BOTH, so only the two buttons carry a magic number. In AWT, 16 is GridBagConstraints.SOUTHWEST. Writing that name changes nothing at runtime; the same int is passed. The class already uses GridBagConstraints, so its import should already be present.

Some panels handle this with a comment such as "Anchor 17 is WEST", but a comment can drift from the number beside it, while the constant explains itself. I have to map the value exactly and resist picking an anchor that looks better, since this is cleanup and not a layout fix. The same conversion is going into the other wizard and dialog pages, so this file should match them. A test could read the GridBagLayout constraints for both buttons and confirm the anchor is SOUTHWEST, the fill is NONE, and the column and rows are unchanged.